The passport plugin registry that our code registers plugins with has a one-letter class name, `o`, which says nothing about its purpose. Every call site reads as `o.a().a(...)` and is hard to follow or search for. Call sites should use a descriptive name for the registry, and plugin registration must behave exactly as it does now.

In UserCenterImpl, when `ProcessUtil.isMainProcess()` is false, the code logs that it is running in a subprocess. It then registers a `ValueProviderPlugin` backed by `ValueProvider.getInstance()` through `o.a().a(...)`. Next it sets the passport join key on `PassportConfig.s()` and initialises `ContextSingleton`. Last, it registers a `ConfigPlugin` through the same `o.a()` accessor. The only problem is the name `o`. It is unclear what it is, and it is easy to mix up with the other single-letter plugin types in that package.

I want to refer to the registry as `PassportPlugins` and keep the `a()` accessor and the `a(...)` registration calls as they are, so no call semantics change. The imports switch from `plugins.o` to `plugins.PassportPlugins`. PassportConfigManager registers its `t`, `e`, `h` and `g` plugins through the same accessor, so it needs the same update. I still need to search the whole project for any other import of `com.meituan.passport.plugins.o`, or the build will break. A check should confirm that the build compiles and that, in a subprocess, both plugins still register in the same order around the config and context setup.